After a role has been picked and stored, the app opens on its main menu route, but the screen stays blank. The graph draws nothing for any destination. The menu should show its hub buttons: aggregation, disaggregation, shipment, utilities, settings and logistics unit, plus the scan and other menu actions. Each button should take the user to its destination, and back should return to the menu. Without this, a user with a role cannot reach any part of the app. A fresh start with no role should still land on login, with no menu showing.

Right now `Screen` in AppNavHost has an empty body, so no back-stack entry draws anything, whatever its route. `invoke()` has only one behaviour: it pops the navigator's back stack (kind 3). The `Destination` enum has no routes for the menu's hubs yet, so I need to add aggregation, disaggregation, shipment, utilities, settings and logistics_unit there first.

In `Screen` I branch on `entry.route`. For the menu route, I open a composer group, call `ComposeUiHelpers.inventoryHost` with one action per button, and close the group. Every other route gets its own empty group with a different key, so the group structure stays balanced. For the plain "go to route X" buttons, I could write a new small class. But AppNavHost already switches lambda bodies on its `kind` byte, so I add kind 4, which calls `Navigator.navigate` with the stored route string, and a `to` helper that builds one. The other menu actions reuse `ScanActionInvoker` and `MenuNavigationAction` with their existing kind bytes. I change the implemented interfaces to `c02` and `r02`. The names are unclear, but they are probably the function types that `inventoryHost` and the nav host expect. Whether anything else relies on the old `Function0`/`Function2` still needs a look.

The test should check two things. Starting with no stored role lands on login, and "Агрегация" is not on screen. With a role stored, the menu texts appear, clicking a hub button navigates away, and back returns to the menu.